On Android O and later, the download attachment service (and the app's other background services) goes to the foreground with a blank notification that has no channel. That is not a valid foreground notification on newer Android, which can crash the service or fail it. These services should show a proper notification with the app name and a "running" message.

Today DownloadAttachmentService's onCreate checks for SDK O or later and calls startForeground(1, new Notification()). A bare Notification has no channel, no small icon and no text. From O on, a notification posted without a channel is not valid, and a foreground service that posts one can fail. The service then risks being killed or throwing. The same pattern appears in the other download, upload and background-play services, each with its own id.

The project already has NotificationUtils in the push package, so I'll use it rather than build a NotificationChannel by hand in every service. First I call createChannel, then createBuilder with app_name and a running string, and pass the built notification to startForeground. I keep id 1 so it does not clash with the ids the other services use. The R.string.running resource probably needs adding if it doesn't exist. I also need to confirm that createChannel is safe to call many times, and that the builder sets a small icon. A test should start the service on O+ and assert it enters the foreground without crashing.